The map screen has several problems. It never hears from the GPS itself, so it does not know whether GPS is on. With location sharing on, the camera should follow my position while GPS is on and stay put once GPS is turned off. The screen also crashes when the map is not available, because the drawer setup and compass updates assume it is there. The connectivity receiver stays registered after the screen pauses. The pending-notification list is cleared and refilled off the main thread, so it can be read half-built. Make the screen robust against all of these.

Today `MainActivity` wires up the orientation sensor and the connectivity receiver when it comes to the foreground. It drives the map camera from `onSensorChanged`, but it never asks the `LocationManager` anything. The class already imports `LocationListener`, and a `gpsEnabled` field appears to exist. Nothing sets that flag from the real provider state, though, and nothing registers the activity for GPS updates. So the behaviour "follow me while GPS is on, freeze the camera once it goes off" has nothing to go on.

I'll get the `LocationManager` in the same place the `SensorManager` is fetched. Where the sensor listener is registered, I'll read `isProviderEnabled(GPS_PROVIDER)` into `gpsEnabled` and request GPS updates every 5 seconds with no minimum distance, using the activity as the listener. That is the standard Android way, and it means the provider enabled and disabled callbacks reach the activity. I still need to check that those callbacks and `onLocationChanged` actually update `gpsEnabled` and `cameraCenter`. The test expects that after GPS is disabled, a new location report leaves the camera target where it was. Any registration needs a matching release, so `onPause` will call `removeUpdates(this)` next to the sensor unregister.

The same pause path shows another imbalance. `internetConnectionReceiver` is registered alongside the sensor listener but never unregistered on pause, so each resume adds another registration. I'll unregister it in `onPause`. I have to check that nothing else, such as `onDestroy`, also unregisters it, because a second unregister throws `IllegalArgumentException`.

`map` can be null, for example when the map fragment could not give a map. `setupDrawerOptions` calls `setMyLocationEnabled` on it, and the sensor handler calls `moveCamera` on it. Either call crashes the activity. Wrapping just those calls in null checks is the narrowest fix. The drawer entries and the `compassEnabled` flag should still follow the preference even with no map, so I won't return early from the whole method. In the sensor handler the arrow matrix should keep updating either way. Only the camera move depends on `compassEnabled && map != null`.

In the notification-checking task, `doInBackground` calls `notiIds.clear()` and then appends to that shared list from the worker thread, while the UI may be iterating over it. I'll collect ids into a task-local `fetchedIds` in the background and swap it into `notiIds` in `onPostExecute`, which runs on the UI thread. That keeps writes to the shared list on one thread without adding locks. If the response has an error or parsing throws before the list is created, `fetchedIds` stays null and the old ids remain. I'll leave the `hasPendingNotis` and icon logic as it is.

For tests, the map test should enable the GPS provider on the shadow `LocationManager` before starting the activity. It should then report a location, turn the compass, and assert the camera target moved there. Next it disables the provider, reports a second location, turns again, and asserts the target did not change. The existing checks on bearing and on touch-to-stop-following should still pass. A small helper that sends the orientation event will keep those steps readable. Pause and resume cycles should also run without receiver errors now that registration and unregistration match.